The ayah screen's click handler does its null checks through calls like se.i_2.f and se.i_2.c. These names say nothing about what they check, so anyone reading or debugging the handler has to look elsewhere to learn that they are parameter and non-null assertions. The same unclear helpers appear in the other observers and listeners in this area. I want the handler to use the standard Kotlin runtime null-check calls, with names that say what each check does. Behaviour must stay exactly as it is, so the navigation, card-stack stepping and audio launch work as before.

The click listener switches on a fixed action. Action 0 checks the current nav destination, action 1 navigates up, actions 2 and 3 step the card stack when the RecyclerView uses a CardStackLayoutManager, and the default branch launches ViewCreatedAudioTask in the lifecycle scope. Every branch starts by asserting this$0 with se.i_2.f(this$0, "this$0"). Actions 2 and 3 also assert the fragment's binding with se.i_2.c(binding) before reading recyclerView. What these helpers do can only be guessed from their arguments: the first takes a value and a parameter name, the second takes only a value.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the named parameter check and checkNotNull for the binding. This matches the argument shapes exactly, and the sibling files are moving to the same calls: AyahCounterObserver, FragmentStateObserver, SurahClickListener and the binders. Those also pick up checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and Unit.INSTANCE in place of ie.l.a. I could write local helper methods or plain Objects.requireNonNull calls instead. Intrinsics is better because it keeps the Kotlin-style exception types and messages, and it is what the rest of the codebase is adopting. In this file the only new import needed is Intrinsics, added next to the navigation imports.

Edge cases stay the same as long as the mapping is one-to-one. A null binding in actions 2 or 3 still throws before recyclerView is touched. Action 2 still sets canSwipe to false before that check, so a failing check leaves canSwipe already cleared, as it does today. The this$0 check still runs at the top of each branch. The leftover int i = AyahFragment.INITIAL_INDEX locals stay untouched, since removing them is outside this change. I should confirm that se.i_2 is still used by other files before anyone considers removing it. Classes still extend se.j_2, so that package probably remains.

A test should pin down three things. Actions 2 and 3 with a null binding throw a NullPointerException. Action 1 calls navigateUp. Actions 2 and 3 leave the stack alone when the layout manager is not a CardStackLayoutManager. The default branch should still launch the audio task.